A single tap on the map during sketching is currently handed off to a background executor. The tap can then reach the core sketch editor after the calling code has moved on, so sketch state and the returned callout can lag behind or race with other input. Taps should be processed on the thread that delivers them, keeping them in order with the rest of the sketch interaction.

Right now onSingleTap in SketchEditorImpl wraps the core call in an ExecutableFuture. That future passes the tap to mCoreSketchEditor and builds a CalloutInfo from getCalloutLocation. It is then submitted to TaskExecutor.getInstance(), so the work runs on some pool thread. Other calls into the same CoreSketchEditor probably come from the calling thread, so a tap can interleave with them. The caller also gets back a future that may not be done yet, even though it probably expects the sketch to have already changed.

I'll keep the future and its ListenableFuture return type so callers don't change, but run it in place with future.run() instead of submitting it. When onSingleTap returns, the future is complete, and any exception from the core is held in the future rather than thrown out of onSingleTap. Once this executor call is gone, the TaskExecutor import has no use, so it goes. I'll update the Javadoc to say the tap is handled on the calling thread. Callers that chain listeners on the future still need a look, since listeners will now fire on that same thread. A test should show the future is already done when onSingleTap returns and that the callout location reflects the tap.